Across the app, the holder classes that power list screens (card lists, food menus, time slots, service-type selectors, carts) import PlaceHolderView and its annotations from the com.sam.placer package. The project should build against the com.mindorks.placeholderview library instead, with these list screens behaving as they do today.

Each of these files imports the annotations Click, Layout and Resolve (plus PlaceHolderView, View or Position in some files) from com.sam.placer. They wire holder classes to layouts and click handlers. The wanted library is com.mindorks.placeholderview, and it appears to expose the same class and annotation names under its own package. If so, the fix is a package rename in the imports, not a rewrite of the holders. The build dependency probably has to point at the mindorks artifact as well. That needs a look, because otherwise the new imports won't resolve.

The catch is that View collides with android.view.View, so some files write the annotation out in full as @com.sam.placer.annotations.View on fields. Those inline references have to change too, not only the import block. Otherwise a stray com.sam.placer reference breaks compilation. Some files import View directly rather than writing it out in full. I'll leave that choice alone in each file and only change the package. I'll search the whole tree for any remaining com.sam.placer string, including ones outside the import block. Resolve and Click methods depend on the annotation processor running, so the real test is a clean build. After that, I'll open a PlaceHolderView-backed screen and confirm items bind, get their position and respond to taps.